The pull-to-refresh view's listener interfaces have names that say nothing about when they fire. Finishable.onFinish() actually starts a refresh when the user pulls down. Callback.trigger() actually runs on pull up at the end of the list. Every fragment that uses the view, and the search wrapper, has to be read closely to tell which hook does what. The hooks should be renamed after the gestures that fire them, so each fragment's intent is obvious at a glance.

Today PullToRefreshView keeps a Finishable and a Callback, set through setFinishable and setCallback. Its release logic calls onFinish() when a pull down goes past the header height, and trigger() for a pull up at the end. The names hide this, and CategoryGridFragment needs a comment just to explain that trigger() calls onLoadComplete and onFinish() starts a refresh. I want to rename the interfaces, their methods, the setters and the fields to PullDownListener.onPullDown, PullUpListener.onPullUp, setPullDownListener and setPullUpListener. Adding new names beside the old ones would leave two vocabularies for the same hooks, so I'll do a plain rename. Behaviour must not change: onPullUp still only calls onLoadComplete, and onPullDown still runs the network check and starts the (byte) 0 load task.

The rename reaches every implementer: ProductListFragment, StaggeredGridFragment, HomeListFragment and CategoryGridFragment. It also reaches the anonymous classes in PullToRefreshViewb. I'll rename Resettable.reset there to NextPageListener.onNextPage, with a matching setOnNextPageListener, so that wrapper reads the same way. Whatever calls setOnResetListener on the search screen still needs a look and an update. The casts in CategoryGridFragment are already unnecessary. A test should check that a pull down past the header reaches onPullDown, and a pull up at the end reaches onPullUp, as before.